Every DAO in the permission/report area, including UserPermissionReportDAO, closes its result sets and prepared statements with its own hand-written try/catch block or private helper. The copies drift apart. In this file one try wraps both closes, so a failing result-set close skips closing the statement. StaticRestrictionDAO, by contrast, guards each close separately. I want all of these DAOs to release JDBC resources through one shared routine. Cleanup then behaves the same everywhere, and a fix or change happens in one place.

Each method in UserPermissionReportDAO ends with a finally block that null-checks and closes pstmt, and where a query was run also rs, inside a single try. A caught exception is only logged through Utility.logError. Because rs.close() and pstmt.close() share one try, an exception from the result set leaves the statement open. The other DAOs have the same logic in private methods with different names: closeStatement in UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO, and closeQuietly in StaticRestrictionDAO. OperationInfoDAO repeats it inline. Only the single-try copies are wrong on their own. The trouble is that there are many copies and they already disagree.

I am routing every finally block through a static DbConnection.close(rs, pstmt) and deleting the private helpers. I am not promoting one DAO's private method, because DbConnection already sits with the connection handling and every DAO can reach it without inheritance. A single two-argument signature covers both shapes. Methods with no result set pass null for rs, so the helper must accept null for either argument. It should try the statement even if the result set close throws, as StaticRestrictionDAO's separate tries do. It should keep logging through Utility.logError and never throw, so the flag each method returns does not change. Callers of the removed private helpers need a look, and any unused ResultSet or PreparedStatement imports left behind should go.

A test should pin down four things. Null for either or both arguments is a no-op. A throwing ResultSet.close() still leads to PreparedStatement.close() being called. No exception escapes the helper. A DAO method still returns its flag unchanged when cleanup fails.